The hand-written binding classes for our layouts still depend on an old project-local binding component type. Some import it from support.binding and some from lib.binding. They should work directly with the AndroidX data binding library's component type so they sit in the standard framework. Each binding also needs to answer variable-setting requests, since none of these layouts declares any variables.

RecordListBinding currently takes a BindingComponent from support.binding in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to its superclass. It overrides onFieldChange to return false, but it does not override setVariable. Sibling bindings such as EventListBinding, TimePickerBinding and AddressFormBinding have the same shape, and some of them import the lib.binding variant instead. Once these classes are moved onto the AndroidX ViewDataBinding contract, they should take androidx.databinding.DataBindingComponent and override setVariable. That is probably abstract there, so each class would fail to compile without it.

I'll change the import and both constructor signatures to DataBindingComponent. I'll leave the slot layout alone: four slots here, root plus app bar, toolbar and list. Because the layout has no variables, setVariable just returns false, which tells callers the variable was not consumed. I'll do the same in every sibling binding, and the base classes probably need the same type switch. A test should inflate RecordListBinding, check that the mapped views are non-null, and check that setVariable returns false for any id.